The photo browser screen still looks up its page indicator text and its ViewPager by hand with findViewById. Many other screens are moving to ButterKnife view binding. This screen should follow the same pattern so the codebase stays consistent and the boilerplate goes away. Its behaviour must not change.

Right now PhotoBrowserActivity keeps a private tvIndex field. During setup, after the loop that ends with a break, it assigns tvIndex from findViewById(R.id.tv_index) and creates a local ViewPager from R.id.vp. Only then does it set the PagerAdapter. I am converting both to ButterKnife fields annotated with @BindView(R.id.vp) and @BindView(R.id.tv_index), matching what I am doing in GrowthFragment, TGRecordListActivity and AllBookClassActivity. The fields can't be private, because ButterKnife's generated binder assigns them directly. The pager also becomes a field instead of a local.

The key assumption is that BaseActivity binds views after setting the layout from getLayoutResId() and before the setup code runs. I still need to confirm that in BaseActivity, because otherwise vp would be null when setAdapter is called. Nothing else in the flow changes. A quick check should confirm three things: the pager shows the images, the index text updates while swiping, and a tap still closes the screen.